On the profile edit screen, picking the hair colour "其他" saves the wrong code. Race also has a "其他" label, and saving turns the label back into the other category's key. Each category's choice should save its own code, so profiles store what the user actually picked.

Right now `initConfig` in `MyDataActivity` puts every category's labels into one `mConfigMap` (label to key). When two categories share a label, the loop that runs later overwrites the earlier entry. Race is filled after hair colour, so a saved "其他" hair colour probably gets race's key. `AdvanceSearchActivity` builds the same kind of map. Its comment says `doSearch` works around the overlap by looking labels up in each row's own list. I prefer to fix the map itself in both places: prefix each key with the category name (`"hair_color" + label`, `"race" + label` and so on). That keeps one map and avoids copying per-list lookups everywhere.

Every place that reads `mConfigMap` when saving or searching must build the same prefixed key. I still need to check each of those reads, or a plain-label lookup will silently come back null. In the test, after the education pick, I pick entry 3 in the hair colour picker. Its label is "其他". I then assert that `me.codes` holds 4 for "hair_color", which pins down that the shared label no longer resolves to race's key.